The two date-click listeners for the star bid history screen have names that do not say which one fills the "from" date and which fills the "to" date. They should be named and wired so that each clearly corresponds to its field, which makes the date-range code easier to follow and harder to mix up.

`BidhistoryStar.dateListener(boolean from, Dialog dialog)` returns `BidhistoryStarDateListener` when `from` is true and `BidhistoryStarTextDateListener` otherwise. Neither name shows which picker or text view it serves, and "Text" gives no hint that it is the to-date side. I am replacing them with a from-date listener and a to-date listener. Each one formats the year, `getMonth() + 1` and the day of its own picker, without zero-padding, writes the result into its own view (`fromDateView` or `toDateView`), and then dismisses the dialog. A single listener driven by the `from` flag would also work, but two small classes keep each click path trivial and match the ternary already here.

Other references to the old listener classes probably need updating or removing; I still need to check for them. A test should pin down that month index 2, day 5 on the from picker gives "Y-3-5" in `fromDateView`, that month index 11, day 7 on the to picker gives "Y-12-7" in `toDateView`, that neither listener touches the other field, and that the dialog closes after each click.